The StreamLake engine class calls the Paladin registration hook through `PaladinResources`. Other classes across the codebase call it through different names on that helper. Every class should record its Paladin id through `Paladin.record`, so that class registration behaves the same everywhere and builds against the current Paladin API.

Right now `StreamLakeVodEngine` imports `com.meituan.android.paladin.PaladinResources`. In its static initializer it calls `PaladinResources.record(-2246357928653998829L)` and then clears the `initialized` and `logListenerSet` flags. Across the project the same hook is called in several ways: `PaladinResources.register`, `PaladinResources.record`, and even `PaladinResources.c` in `ReportParams`. That mix is the problem. The entry point everyone should call is `Paladin.record`, so I'm switching this file's import and call to it.

I'm keeping the long id exactly as it is. I'm also keeping the flag resets in the same order after the record call, because they guard one-time global setup. The same rename has to happen in the other classes: the StreamLake player and preload classes, `ReportParams`, the nvtunnelkit exceptions, the paybase utilities, and the sso login classes, including the Kotlin companion `init`. I still need to check whether any stray `PaladinResources` imports remain. A compile of every module is the real check, since the imports must resolve. A test could also confirm that loading `StreamLakeVodEngine` leaves both flags false.